The in-memory session store, like the other store managers, hard-codes its error codes as bare negative numbers: -124 when the session store hits its size limit, and -120 for general failures. Its write buffer is also a literal 2048 bytes. Nobody reading the code can tell what -124 means without hunting elsewhere. The buffer size can drift from whatever record-size limit the application actually intends. Replace these magic numbers with the project's shared, named error codes and the application-wide record-size parameter. The codes and behaviour callers see must stay the same, and the code must stay consistent with the other stores.

Right now the RAM-only session store throws BiNuException(-124) in three persist paths. Each happens once szSessionBytes reaches or exceeds AppParameters.MAX_SESSION_STORE_SIZE_MEMORY_MODEL. It throws -120 with the caught exception's message when its catch block fires. On first use it allocates dataBuffer as new byte[2048]. The database-backed SessionStoreManager and the payload store managers have the same pattern: literal codes like -120, -124, -131, -135, -140, -144, -150 and -163, and literal buffer sizes of 2048 and 25600. Nothing ties these literals together, so a reader has to guess what they mean. A code or size changed in one place can silently diverge from the others.

I will import net.belralia.shared.ErrorCodes and use ERROR_SESSION_STORE_FULL_APP_LIMIT where -124 is thrown and ERROR_SESSION_STORE_GENERAL where -120 is thrown. These are the same names the database session store uses, so both session stores report the same conditions the same way. The buffer size comes from AppParameters.MAX_DATA_RECORD_SIZE. That constant is meant for session records, not MAX_PAYLOAD_RECORD_SIZE, which the payload stores use. I considered a private constant per class, but that only moves the magic numbers around. One shared table of codes is what other layers can probably match against.

The main risk is a numeric change that slips in. ERROR_SESSION_STORE_FULL_APP_LIMIT must still equal -124, ERROR_SESSION_STORE_GENERAL -120, and MAX_DATA_RECORD_SIZE 2048, unless a larger record size is deliberate. I still need to check those definitions. I also need to check any callers or comments that compare against the raw numbers, like the "caller gets -124" comment in SessionStoreManager. The full-store check still uses >= and still throws after the bytes are counted, so behaviour stays the same. A test should fill the RAM store to the memory-model limit and assert the exception code equals the named constant and -124. It should also check that a record of MAX_DATA_RECORD_SIZE bytes round-trips.